The tangent-point calculation in GeometryUtils has redundant (double) casts on Math.sin and Math.cos results, which already return double. They add noise, may trigger redundant-cast warnings, and make the formulas harder to read. Remove them without changing the computed points.

The outer tangent point calculation builds t1X, t1Y, t2X and t2Y by multiplying radius by a sine or cosine of outerTangentPoint1Angle or outerTangentPoint2Angle. It then adds circleCenter.x or circleCenter.y, casts the sum to float and rounds it. Every trig term is wrapped in a (double) cast. Math.sin and Math.cos already return double, and the negated forms are double too, so the casts do nothing. They only clutter four lines of arithmetic that are already dense with signs.

I'm dropping just those casts. I'm keeping the (float) cast and the Math.round call, because those decide the int result, and changing them could move a point by a pixel at .5 boundaries. The expression types don't change, so the output should be bit-for-bit the same. No callers need to change. An existing or new test that checks the returned Pair of Points for a few known circles and angles should still pass and pins this down.